Every screen that receives network results through the shared `apiResponse` callback names its three parameters differently. In Login they are `methodName`, `method` and `response`. Other screens use names like `serviceURL`, `methodName` for the reply array, or `url` for the bodies. Some of these names say the opposite of what the values hold, so readers misjudge which argument routes the result and which holds the server reply.

The parameters should carry one consistent, accurate naming everywhere: the request identifier, the reply bodies, and the first value. Behaviour should stay exactly as it is.

In Login, `apiResponse` receives three arguments. It ignores the first. It compares the second against `DefaultNames.Store_Login`, `Store_FacebookSocialLogin` and `Store_FacebookSocialRegistration`. It parses the first element of the string array with `ApiMethods.apiResponse` and `ApiMethods.userLoginData`. The names do not fit this. The unused first argument is called `methodName`, while the routing key is called `method`. The opening comment even has to warn that results are routed on the second argument, not `methodName`. That comment exists only because the names are confusing.

The same callback in other screens is worse. ProductDetails calls the reply array `methodName` and the routing key `serviceURL`. ChangePasswordDialog calls the bodies `url`, and MyAccount calls them `urlString`. CurrentLocationMap uses `strings`. Anyone reading one implementation and then another gets a different, often wrong, idea of what each slot holds. So I want one vocabulary for every implementer: `method` for the first value, `requestName` for the identifier that is compared against `DefaultNames`, and `bodies` for the array of reply strings.

I am choosing a pure rename over a richer change such as a response object or separate callbacks per request. The routing logic, null checks and dialog handling in each screen have grown their own careful failure paths. Login, for example, must cancel `mProgressDialog` on every path and call `facebookLogout` on the Facebook failures. Restructuring would put those paths at risk for no gain in behaviour. Parameter names are local to each override, so a rename cannot change dispatch. Each branch keeps the same conditions: a null check, then `length > 0`, then index 0.

In Login I rename the three parameters. Every use of `method` becomes `requestName` and every `response[...]` becomes `bodies[...]`. I rewrite the opening comment so it simply says results are routed on `requestName`, the second argument. The fallback comment should talk about an unrecognised request name. The Login dialog and toast behaviour stays the same in each branch.

The other implementers need the same treatment: ProductDetails, Register, ChangePasswordDialog, CurrentLocationMap, ForgotPassword, MyAccount and WebLinks, plus any further ones in the project. Some comments refer to the old names and need updating too, for example "a missing method name" in ProductDetails and "any other api_name" in Register. The interface declaration itself probably deserves the same names so IDE hints and overrides agree, but I still need to check it. Other comments that describe what the arguments contain may also be misleading and need a look.

Since this is meant to be behaviour-neutral, a test should pin the routing. A call with `Store_Login` and a non-empty bodies array must reach the login parsing. A call with an empty or null array must cancel the dialog and show the retry toast. An unrecognised requestName must also cancel the dialog and toast. Changing the first argument must have no effect.